The coroutine code in this package refers to the suspension marker through an unclear local type, bq2, rather than the standard Kotlin coroutine singleton. Readers can't tell what that sentinel value is. It should be written as the standard Kotlin type everywhere it appears, so the code reads clearly and stays consistent.

In TeamDetailsEventHandler.invokeSuspend, the first statement stores bq2.COROUTINE_SUSPENDED in a local. The method then calls l9f.i0(result) and carries on handling the TeamDetailsEvent. The local is never used afterward. It is only the usual suspension sentinel that suspend lambdas take at entry. The type name bq2 hides that meaning. The same pattern shows up across many sibling classes that extend lvc and implement o65, and also in SuspendingPointerInputNode, where it is passed into a jdb constructor. I want the real type, kotlin.coroutines.intrinsics.CoroutineSingletons, with its COROUTINE_SUSPENDED constant.

I will import CoroutineSingletons and retype the local. Nothing else in the method changes. I could keep bq2 as an alias, but that keeps the unclear name alive. Replacing it everywhere is more consistent. Every other use of bq2 still needs a check so that none is left over and the class can possibly be dropped. A compile check across the package should confirm this, and behaviour should stay the same because the local is unused.